AVersionService and its string callback use names that read like compiler-generated ones: the callback class is AVersionService$1, and the static helpers are access$000 and access$100. Those names say nothing about what the code does, and they clash in meaning with javac's own naming. The code should use readable, descriptive names, with no change in behaviour.

Today AVersionService builds the version request in requestVersionUrlSync, sending client=aversion to versionParams' request URL, and passes a new AVersionService$1 to it. That callback calls back into the service through two static helpers. access$000 returns versionParams, which the callback uses to read getPauseRequestTime. access$100 calls requestVersionUrlSync again to retry. The class comment even has to explain that the service holds no anonymous class so that the $1 name stays free, and that is a clear sign the naming is wrong. I am giving the callback a plain top-level name, VersionRequestCallback, and renaming the helpers to getVersionParams and retryVersionRequest. These are static package-level methods, so the callback still reaches them the same way.

This is a pure rename. The callback class moves to a file that matches its new name. Its call sites for both helpers change together with it, and the comment drops the note about $1. The opaque state strings in the callback's switch stay untouched. Other references to the old names elsewhere in the project still need a look. A test should check that a request is still issued with client=aversion and that the retry path still reaches requestVersionUrlSync.